The lite browser presenter no longer fits the current router and share API, so the page breaks in two places. Sharing a page should still show a toast when the API reports an error. Tapping an image in the page should show it in a preview dialog, and tapping the dialog should open the image.

In `share`, the presenter passes an `ErrorHandlingObserver<String>` to the result of `getRouter().shareToPlatform(...)` through `observe`. That stream type probably takes observers through `subscribe`, so I should switch to that call. The observer itself does not change: `onApiError` still shows `e.getMessage()` in a toast. `previewImage(url)` forwards to a router `previewImage` that probably no longer exists. Several sibling presenters are being moved off router methods in the same way, and this looks like one more case.

The closest image display the router offers is probably `showImageDialog`, which takes two strings: the image to show and where a tap leads. A web page image has no separate target, so I pass the same url for both. Tapping the dialog then opens the image itself, and I will say so in a short comment. A test should check that `previewImage` calls `showImageDialog(url, url)` and that a failed share shows the error message in a toast.